Chat screen state leaks between loads and conversations. A forwarded message can reappear every time the message list reloads. Queued read receipts may be sent again each time the screen comes back to the front. In a group or forum chat, the message loader still gets the last friend's id. When a new intent switches the screen to another contact, the screen keeps the old contact id. Each load should show the forward once, send receipts once, and target the right conversation.

In two places, the message-loading code turns `forwardContent` into an `XmppMsg` with `createXmppMsg` and adds it to `listMsg`. It never clears the field, so every later load probably appends the same forwarded message again. The fix is to set `forwardContent` to null right after it is used in both places. It is meant to be used once, so an extra guard flag would be more state for no gain.

The resume path loops over `rpsList` and calls `sendReceipt` for each entry, but the list is never emptied. That means a later resume can probably send the same receipts again. I take the list into a local, set `rpsList` to null, and then loop over the local. If a receipt comes in while the loop runs, it starts a fresh list instead of changing the one being sent. The `CollectionUtils.isEmpty` check already handles a null list.

The `ChatPresider` builder always gets `currentContactId` as its to-user, even when `forumDTO` is set and the chat is a group chat. I pass null when a forum is present, so only `groupId` defines the conversation. The new-intent path sets `fId` from the "key_contact_id" extra but leaves `currentContactId` unchanged, so it goes stale. It clears `groupId` and `forumDTO` there, which means the friend id is what the loader will use. I now assign `currentContactId` from the extra first and build `fId` from it.

Tests should check three things: the forwarded message appears once across repeated loads, receipts are sent once across two resumes, and after switching contacts the loader targets the new contact in a one-to-one chat and no friend in a forum chat.